The splash screen activity's private helpers have names that say nothing true about what they do, which makes the login flow very hard to follow or review. getHeaderInfo3 is the main routing step. isErrorPush decides whether credentials need updating. onBackPressedSuper picks the profile that matches a login. addAccount really updates credentials. clearPushNotification opens the slide stack. Please rename these helpers, and the others with the same problem, so each name says what the helper does. Update the comments that refer to them. Behaviour must stay exactly the same.

This activity routes the user after the splash delay. proceedRunnable runs getHeaderInfo3 and only then sets postResumeAccessed. getHeaderInfo3 reads an optional account_login extra and lowercases it. It then picks a branch. If a current profile exists, it either switches accounts or loads the session and calls isErrorPush. Otherwise it tries the next valid profile or requests a new account. isErrorPush continues when login is null or when onBackPressedSuper finds a matching profile. In every other case it calls addAccount, and addAccount actually calls authenticator.updateCredentials. The add-account callback calls updateResourcesConfiguration, which either re-requests credentials or opens the main screen. onFinished calls clearPushNotification, which only dispatches OpenSlideStackEvent.

Almost none of these names match their bodies. getHeaderInfo3 fetches no header. isErrorPush has nothing to do with push. onBackPressedSuper is not a back handler; it sets the current account as a side effect. startSplashScreen only checks that the mailbox context has a profile. hasMoreValidProfiles2 and setNextAccount2 carry a numeric suffix for no clear reason. Their own log lines already say "hasMoreValidProfiles()" and "setNextAccount()". The javadoc has to keep explaining what each helper really does, and that shows the names are the problem.

I'll rename only and leave the structure alone. getHeaderInfo3 becomes proceed, which matches proceedRunnable. isErrorPush becomes continueWithLogin. onBackPressedSuper becomes selectProfileForLogin. addAccount becomes requestCredentialsUpdate, so it isn't confused with requestAccountAdd or requestNewAccount. startSplashScreen becomes hasCurrentProfile. clearPushNotification becomes openSlideStack. updateResourcesConfiguration becomes openMainScreenIfAuthorized. The suffixed pair loses its "2".

There are things I could tidy here. selectProfileForLogin has a side effect inside a boolean check. hasMoreValidProfiles and setNextAccount apply different validity rules, since only the first checks AccountManager. Lowercasing the login makes an exact-match comparison that the comments already point out. Changing any of that would change behaviour, and I want this change to be checkable by reading alone. So the comments keep describing those quirks, just with the new names.

All of these methods are private, so the callers should all be in this file. One of them is easy to miss. The nested fragment's onSignInButtonClick casts getActivity() and calls addAccount(getLogin()) directly, so that call has to be renamed too. The two callback objects call isErrorPush and updateResourcesConfiguration, and they need the same update. Several comments mention the old names: on proceedRunnable, on the extra-login lowercasing, on continueWithLogin, on the profile matcher, and on setNextAccount. They should all point to the new names so nothing in the file refers to a method that no longer exists. Nothing should look these methods up by name through reflection, but a quick project-wide search for the old names is still worth doing.

Tests should pin down that routing is unchanged. With an account_login extra in mixed case, the login is lowercased and then matched to a stored profile. With no profile and no other valid profiles, the new-account request happens only before the first proceed. An authorized current profile leads to the session setup and then either the interstitial or a credentials update. An unauthorized account after the add-account callback goes back to updateCredentials. The fragment's sign-in button still triggers a credentials update, using the activity's login when the fragment's login is empty. onFinished opens the slide stack only on the second call, and only when the activity is on top.